Looking up a single customer group by its code does not work. It queries a table other than the customer-groups table, and it breaks when no group matches or no cursor comes back. It should find the group, or quietly return an empty group, without crashing.

The single-group lookup builds its SQL against GRUPOS. The customer groups probably live in GRUPOS_CLIENTES, which the listing method in this class most likely reads. So the lookup either finds nothing or fails on a missing table. Then it only checks `cur != null` and calls `moveToFirst()` without looking at the result, so an empty result makes `getString` read from an invalid cursor position. It also calls `cur.close()` unconditionally, so a null cursor throws anyway. The list method has the same unconditional close after its null check.

I will point the query at GRUPOS_CLIENTES and keep the quote-doubling as is. The LIKE wildcard caveat in the comment still holds. I will read the columns only when `cur != null && cur.moveToFirst()` succeeds, so a missing code yields an empty GrupoCliente instead of an exception. I will guard the close with a null check, and in the list method I will move the close inside the existing block. A test should cover both cases: an existing code returns its COD_GRUP and DESCRICAO, and an unknown code returns an empty object without throwing.